Several global navigation actions defined in the nav graph have no factory in NavigationDirections. These are Telve Ria, advertising, imprint, destination finder, baggage dimensions, privacy settings change and Dalve Tro. Screens that need these actions cannot reach them through the generated-style directions API the way they reach trips or sub-pages.

NavigationDirections is a class of static factories. Simple destinations return an ActionOnlyNavDirections wrapping an action id, as trips() does with R.id.action_trips, and argument-carrying ones like SubPageAction get their own types. Seven actions carry no arguments but have no factory: action_telve_ria, action_advertising, action_imprint, action_destination_finder, action_baggage_dimensions, action_privacy_settings_change and action_dalve_tro. I add one static method per action, named after the destination, each returning ActionOnlyNavDirections with its id. A dedicated NavDirections class would be overkill because none of them takes arguments. Telve Ria and Dalve Tro have unclear names, so I keep them as-is.

The AppNavigator now calls renamed factories such as profile(), globalNotifications(), documents() and toPnrRetrievalFragment() with setPnrCredentials. Those need a separate check against this class. A test should assert that each new factory's getActionId matches its R.id action and that its arguments bundle is empty.